Feedback polling on the home screen piles up pending rounds: each time the home screen resumes, a further copy of the polling round is queued. Polling also keeps running after the screen is destroyed. Whatever the number of resumes, only one round should be pending, and none after destroy.

In onResume, when both handler and pollingRunnable already exist, the code posts pollingRunnable again so a fetch runs right away. The round that was already waiting stays in the queue. After a few pause/resume cycles there are several copies of the same runnable on the main queue. The runnable probably reschedules itself, so each copy turns into its own chain of fetches. In onDestroy, the receiver and the EventBus are unregistered, but the handler's messages are never cleared. That lets rounds fire against a dead activity.

The fix is to remove the pending pollingRunnable just before posting it again in onResume. This keeps the "fetch right away" behaviour but leaves a single pending round. A single-shot flag would not work, because the immediate fetch on resume is wanted. In onDestroy, I clear everything with removeCallbacksAndMessages(null). If handler can still be null at destroy, that call needs a look. The test counts the messages on the main queue whose callback is pollingRunnable. It expects exactly one after repeated resumes and zero after destroy.